When pay settings fail to initialize, the payment call returns without ever invoking the game's callback, so the caller waits forever. Also, forwarding a new intent crashes when no channel ID is set. The game should get a failure result in both cases, not a hang or crash.

In the payment entry of MobilePayerImpl, when payHelper.init() returns false, the method just returns. The callback never hears anything, so the game waits indefinitely. I want to fill payResultBean with code 1000 and the "tw_err_paysettings_notinit" string from Resource, then call callback.onResponse with status 3 and the JSON from Tools.ToJson. That matches how the failures around it are reported, instead of inventing a new path. Probably the status 3 and code 1000 pairing should be checked against the other failure branches.

In onNewIntent, the UC branch already checks getChannelsId() before calling equals, but the else-if for YYB calls getChannelsId().equals(...) directly. A null channel ID therefore throws. I'll add the same null guard there. YYBManager also needs to fail gracefully when msdkCallback is null, and that is handled separately. A test should call MobilePayerImpl.onNewIntent with a plain Intent during the exit lifecycle and confirm it doesn't throw.